When the app isn't installed, the notice subscriber shows the configured value as a warning. It should instead open that value as a link, typically the store page. The user should be sent somewhere useful, not shown a message. The class comment should describe this installed/not-installed split.

Today NoticeSubscriber looks at the boolean in notice.d. If it is true, it calls presenter.view.showNotice with the string in notice.e. Otherwise, if the NullableValue in notice.f is not empty, it passes that value to showWarning. That value is a link to follow, not warning text, so showing it as a warning is the wrong action. The fix is to send it to a view method that opens it, showLink. That method probably has to be added to the view alongside showWarning, and I still need to check whether other callers rely on showWarning.

I keep the guard so an empty f does nothing, and I leave the true branch as it is. The class comment gets rewritten to say that true means the app is installed and it is opened by package name, and false means the store link opens only when one is present. Tests should pin three cases: true calls showNotice, false with a value calls showLink with exactly that string, and false with an empty value calls nothing.